In the car load list, avatar images sometimes land in the wrong tile when scrolling quickly. When the image size isn't known in advance, the adapter decodes the head image as a bitmap and sizes the tile from it. If the row is recycled before that load finishes, the late result still writes its bitmap and layout size into whatever item now occupies the view. Each tile should only ever show its own user's image and size. A stale load for a previous item must not touch it.

Right now, in the branch with no known image size, the bind code starts a Glide bitmap load into an anonymous SimpleTarget. When that target's onResourceReady fires, it works out a height from 162dp and the bitmap's aspect ratio, changes the item layout params, and calls setImageBitmap on imageView. Nothing ties that target to the view. Because the target is not a ViewTarget, Glide does not cancel it when the same ImageView is bound again. A recycled holder can therefore be hit by an old callback after it has been rebound to another user, and that callback overwrites both the bitmap and the tile dimensions.

I will store the target on the ImageView with setTag, keyed by R.id.iv_car_load. At the top of every bind I check for a leftover SimpleTarget under that key; if one is there, I call Glide.clear on it and drop the tag. The keyed tag is the right choice because the plain tag may already be in use by Glide or the holder. I also clear the tag inside onResourceReady, so a finished load leaves no stale reference behind. Switching to a ViewTarget would also hook into Glide's own cancellation, but the callback sets the item's layout params by hand, so keeping SimpleTarget and adding explicit clearing changes less.

Edge case: when a row rebinds into the branch with known dimensions, the clear at the top still cancels the pending load, which is what I want. A test should bind a holder to item A with no size, rebind it to item B before A finishes, then deliver A's bitmap and check that B's image and layout params are unchanged.